The hand-written view-binding classes for several screens do not build. The trade-in diagnosis report fragment's binder, and others such as the sub-category picker, the SSO authorize activity and the home fragment, call a `ViewBinder` helper and a `ClickListener` from packages that don't agree with each other: `viewbinding`, `bindings` and `binding`. The fragment's `@BindView` fields also carry no view id. These screens should bind their views through the Butter Knife library the project already depends on, so that the app compiles and each field is tied to the right layout view.

Today the diagnosis report fragment's binder imports `viewbinding.ViewBinder` and uses `findRequiredViewAsType` on it for eleven fields. Those fields are the two header containers, the five text views for device category, device, IMEI, timestamp and diagnosis id, the results RecyclerView, the detail container and the two dropdown images. The class already implements `butterknife.Unbinder`, so it is meant to sit on top of Butter Knife. The helper it calls, though, lives in a package that nothing else agrees on: sibling binders import `bindings.ViewBinder` and `binding.ViewBinder`. I doubt any of those resolve. At best they would be three separate copies of the same code.

The cause is that these binders were written against a helper name, not the library's real one. Butter Knife ships exactly these static helpers, `findRequiredViewAsType`, `findRequiredView`, `castView` and `findViewAsType`, in `butterknife.internal.Utils`. It also ships the click wrapper with a `doClick` override as `butterknife.internal.DebouncingOnClickListener`. The call shapes already match, with source view, id, description string and class. So the fix is a change of import plus the class qualifier, and the arguments stay the same.

I considered writing one local `ViewBinder` class and pointing everything at it. It would be less churn in the call sites, but it would copy library behaviour that already exists. It would also leave me picking one of three package names arbitrarily. And it would not fix the annotations, which still need Butter Knife's `@BindView(id)` form. A move to Android's own view binding would be cleaner long term, but it touches every layout and fragment, and this work is only about getting the current approach to compile correctly.

The behaviour I need to keep is the one the comments describe. Every lookup in this fragment stays required, so a missing id or wrong view type in the diagnosis report layout fails at bind time, before the fragment sets any text. `rvDiagnosisResults` is still bound as a plain RecyclerView, and the layout manager and adapter are attached later. The description strings such as "field 'tvImei'" stay as they are, since they are what appears in the failure message.

On the other side, `HomeFragmentMedion_ViewBinding` uses the non-required `findViewAsType`. That stays optional and only changes its qualifier. The SSO checkbox keeps using a click listener, not a checked-change listener, so only user taps reach `onCheckboxClick`. Moving to the debouncing listener means rapid double taps collapse, which is probably what the name `ClickListener` was meant to give anyway.

Beyond the binders, the fragment's bare `@BindView` annotations each need the matching `R.id`. I will take each id from the binder so the two agree field by field. One odd pairing elsewhere is `llSearchAddress` in the sub-category binder, which binds to `R.id.llSearchModel`, and that should be carried over as is, not "fixed". The other binders still using the old helper packages need the same import switch, and it is worth searching the whole project for any remaining `binding.`, `bindings.` or `viewbinding.` imports. A test should inflate the diagnosis report layout, bind the fragment, and check that all eleven fields are non-null and of the expected type. A second test should bind against a layout missing one id and check that binding throws with that field's description in the message.